The popup and screen binding classes take their binding component as an unclearly named type, e_2, imported from h.k. It should be the standard androidx DataBindingComponent instead, so these classes read clearly and match the constructor signatures of the rest of the data-binding code.

Today PopupSettingTicketBindingImpl imports h.k.e_2 and uses it as the first parameter type of both constructors. The public constructor forwards that value to mapBindings with an array size of 4, and the private one passes it on to super. The name says nothing about the type's role, and it is unclear whether e_2 is the same type the base class and mapBindings expect. That makes the signature hard to read and fragile to maintain.

I'm switching the import and both parameter types to androidx.databinding.DataBindingComponent, and leaving the slot indices, array size and comments alone. Other binding impls need the same edit, including PopupShowCodeBindingImpl, PopupInputCabinetNumberBindingImpl and ActivityShopSettingBindingImpl. PopupSettingTicketBinding probably needs checking, to confirm its constructor takes DataBindingComponent. Callers that still pass e_2 may need a look too. A compile check, plus inflating the popup to confirm that the submit, money and minus-money fields are still bound, should cover it.